The Intel HEX parser mishandles two valid inputs. Records carrying 128 or more data bytes are rejected, or their length is misread. Data placed after an extended segment address record lands at the wrong address whenever the segment base and the record offset share bits. Both cases should parse correctly.

The length field comes from b[0], which is a signed Java byte. For any count of 0x80 or more it becomes negative, so the check comparing reg.tamanho + 5 against b.length fails and a legal 128-byte record is refused. The fix is to mask it with 0xFF so it reads 0–255. In processarRegistro, the absolute address is built as reg.endereco | enderecoBase. That only works when the base and the offset share no bits. It holds for linear bases like 0x10000, which is why the existing comment's example passes. A segment record sets the base to segment × 16, though, and then overlap is normal. With segment 0x1234 the base is 0x12340, and offset 0x0040 ORs to 0x12340 instead of summing to 0x12380. Addition gives the right result in every case.

Tests should cover both failures. One parses a type-02 record with segment 0x1234 followed by data at 0x0040 and checks that the byte is stored under 0x12380. Another builds a 0x80-length record with a valid checksum and checks that all 128 bytes arrive at address 0. The class doc can now mention segmented addressing.